The details-screen tests can pass or fail depending on which tests ran before them. The download list they check survives from one test to the next, so a file name queued by an earlier test can make a later "was it queued?" assertion pass when nothing was queued. One test works around this by comparing the list before and after the click. Both details test classes also carry their own copy of the same lookup-by-file-name loop. Each test should start with no recorded downloads and check what it queued in one shared, consistent way.

Today both details test classes walk `DownloadManager.getDownloads()` and match on `getFile().getName()`. In the details activity test the helper returns the matching `Download` or null. In the detail activity test it returns a boolean. Neither class clears downloads before a test. The details activity test grants storage, signs in, sets the auth token and resets the FileProvider root cache in its `@Before`, but it never touches downloads. The paid-racer test copes by taking a snapshot of `getDownloads()` before the click, collecting the file names that are new afterwards, and comparing that set with the apk and obb names.

The root cause is that whatever backs `getDownloads()` probably lives longer than one Robolectric test, perhaps in a static list or in preferences that aren't reset. That makes every "is this file queued" check depend on test order. The torch test is the clearest example: it waits for `TORCH + "-201"` to reach `STATUS_SUCCESSFUL`, and later reads that entry's file path to fake an install, so a leftover entry from another test could be matched by mistake. I still need to check exactly where the download list is kept, so that clearing it really empties what `getDownloads()` returns.

Rather than keep patching each test with before/after diffs, I'll put two helpers on the shared `Ui` class, which already holds `signIn`, `grantStorage` and `waitFor`. `Ui.forgetDownloads(app)` wipes recorded downloads. `Ui.queued(name)` returns the matching `DownloadManager.Download` or null. Returning the object instead of a boolean lets the torch test keep reading `getStatus()` and `getFile()`, and callers that only care about presence can use `assertNotNull`. The details activity test calls `forgetDownloads` in its existing `signIn` setup. The detail activity test has no setup method yet, so it gets a new `@Before` for this. Its private `queued` helper, its `DownloadManager` import and its `assertTrue` import all go away, as do the local `download` helper and the `Arrays`/`HashSet`/`List`/`Set` imports in the other class.

There is one trade-off. The racer test currently proves that exactly two new files were queued, no more and no fewer. Once the list starts empty, asserting that each of the two names is present is enough to replace the diffing. It no longer catches a stray extra download, though. I accept that for now, because the goal is removing order dependence, not tightening that assertion. If an exact count turns out to matter, `getDownloads().size()` after a clean start would bring it back.

Edge cases: `forgetDownloads` needs the application, probably because the list or its backing store is tied to a context, so it has to run after Robolectric has set up the application. Calling it inside `@Before` covers that. It also has to be safe to call when nothing was ever queued. Inside a single test, the torch flow still queues, cancels and re-queues against the same name, and `queued` returns the first match, which is the same behaviour the old helper had.

The tests themselves are what pins this down. Each "queued" assertion should only pass because of the click in that test. The torch wait should be watching the download created in that test. Running either class alone, or both in either order, should give the same result.